The hosted "add card" web screen still depends on an older set of shared helpers: session data, an analytics service, a qualifier object, a visibility extension and generic alert options. It no longer fits how the payments screens now work. When the hosted page saves a card, the caller gets no result and the footer stays open. Both kinds of failure, the page reporting errors and a certificate problem, show the same generic alert. The screen should build on the current payment stack, report success to the calling activity, and tell the user which of the two failures happened.

Today the fragment overrides `layoutResId`, `cacheable` and `viewModel` from `AbstractPaymentMethodsGuest`. It binds its view through a lambda-based `viewBinding` helper and injects `SessionData`, an `AnalyticsService` and the success URL through `Qualifiers`. It observes `paymentCallback`, a one-shot event wrapper read with `getContentIfNotHandled()`. A `Success` state carrying a hosted-checkout action loads the URL. An `Error` state goes to `errorHandler()`. The session is fetched with `getPaymentSession(PaymentMethodDTO(request = session.sessionToken()))`. Nothing handles the moment the card is actually stored. After `getPaymentDetailsFromWeb(txnId)` the WebView is hidden and the screen just sits there. Both the "page answered with errors" path and `onReceivedSslError` show `R.string.payment_error` with a bare `AlertOptions()` and a 500 value.

The other payment fragments are moving to the same base: `layoutId`, `getTagName()`, the kirich `viewBinding(Binding::bind)` delegate, Koin `named(...)` qualifiers and `com.jaldara.uk.R`. So I'll align this one too. The base now exposes `isCacheable()` rather than a property. The view model is no longer an override, so it becomes a plain `val` of the second payment view model. I'll inject `Analytics` directly and take the return URL from `named("hostedReturnUrl")`. I'll drop `SessionData` entirely, because `startHostedPayment(PaymentMethodDTO())` no longer needs the token from here. I'm trusting the view model to supply whatever the request needs, and that is worth confirming. The tag name moves to `payment_methods_title`.

The new view model exposes `stateFlow` and a separate `errors` stream instead of one wrapped callback. The state branch now keys on `WebUrlReceived`, and the action's type and hosted details come from `requiredAction` and `hostedPayment`. Analytics has no event enum here, so the checkout hit becomes `setHint("payment_checkout:" + HOSTED_CHECKOUT.action)`. The new `CreditCardAdded` state is the missing completion. It calls `activity?.setResult(Activity.RESULT_OK)` and dismisses `footerHost()`. Errors are handled the way the billing-address screen does it, by passing them to `BaseActivity.handleError`. I'm not inventing a local handler for that. After the page redirects to the success URL, I'll call `onStatusUrlReceived(txnId)` in place of the old details fetch.

For the alerts I'll use `AlertDialogModel` with a title and a distinct message. `payment_not_saved` covers the error response and `ssl_error` covers the certificate callback, so the user can tell the two apart. The visibility extension calls become direct `View.VISIBLE` and `View.INVISIBLE` assignments, and the Firebase log becomes `AppLogger.debug`.

Edge cases. `stateFlow` is state, not a consumed event, so after view recreation the last state is probably redelivered. A redelivered `WebUrlReceived` reloads the page, which matches the comment that the session is requested on every view creation anyway. A redelivered `CreditCardAdded` sets the result and dismisses again, which should be harmless but needs a check against how `footerHost()` behaves. The null and `Loading` early return stays, as do the guards for a missing action, a non-hosted action type and a null URL. `activity` may be null when the result arrives, hence the safe call. The string resources `payment_not_saved` and `ssl_error` have to exist in the uk module. `FragmentWebviewBinding` now comes from `shared`. The Koin module must provide `named("hostedReturnUrl")` and `Analytics`.

A test should pin several things down. A `WebUrlReceived` hosted-checkout state with a URL shows the progress bar and loads that URL. A missing URL or another action type leaves the WebView alone. `CreditCardAdded` sets `RESULT_OK` and dismisses the footer. Errors reach `handleError`. A failed page response shows `payment_not_saved`, and an SSL error shows `ssl_error`.